The team evaluation page positions its tip views and tag icons with RelativeLayout rules. Every one of those rules passes a bare -1 as the "true" argument, and one spot needs a comment to explain that -1 means RelativeLayout.TRUE. This is hard to read and easy to get wrong in future edits, since a reader can't tell a flag from a view id. Maintainers want these rule calls to say plainly what they mean, in line with the rest of the codebase. Layout behaviour must not change.

The page builds two reusable layout params objects for the tip view, leftTipParams and rightTipParams. Each gets an ALIGN_PARENT_TOP rule plus ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT. addTagIcon builds a fresh params object per icon, with ALIGN_PARENT_TOP and then a left or right alignment depending on isOpponent. In every case the second argument to addRule is the literal -1. A comment above the tip params says this is RelativeLayout.TRUE. The code works, but the meaning hangs on that one comment, and the calls in addTagIcon have no explanation at all.

The fix is to pass RelativeLayout.TRUE in every one of these calls and delete the comment that the constant makes redundant. I am choosing the framework constant, not a local named constant. A local one would just copy something Android already exposes, and other code reading these rules will recognise the framework name. I am also not switching to the single-argument addRule(verb) overload. That would be a wider stylistic change, and the two-argument form keeps each call visibly setting the same value it sets now.

Behaviour stays the same because RelativeLayout.TRUE is -1. In addTagIcon the margins, the offset arithmetic, and the choice between opponentProgressBars and myProgressBars all stay as they are. Only the rule argument changes. The tip animation setup that follows is also unaffected.

I should search the rest of the project for other addRule calls with a literal -1 so the convention is consistent, and check that the RelativeLayout import already covers these references here. A test, if one exists for this page, should confirm two things. The tip params carry ALIGN_PARENT_TOP together with the correct side, via getRules(). A tag icon added for the opponent aligns left and one added for the user aligns right, each with the rule value equal to RelativeLayout.TRUE.